The binding inflate shortcuts without a component argument look up the default data binding component and then throw it away, passing null instead. An app-wide default component set on DataBindingUtil is therefore silently ignored. These entry points should use that default component.

Today HomeListBinding2.inflate(layoutInflater, viewGroup, attachToParent) calls DataBindingUtil.getDefaultComponent() and ignores the result. It then calls inflateWithComponent with a null component. The comment there even says the component argument is always null. As a result, any binding adapters supplied through a default component never reach bindings created this way. Only callers who pass a component explicitly get it. The same pattern appears across many sibling bindings, including CysaRioBinding5, ZenlaLorBinding3, NotificationsBinding2 and ProfileBinding3. I'll fix them all the same way, updating the comments and javadoc that describe the null behaviour.

The fix is to pass the looked-up value into inflateWithComponent. The extra overload stays as is. If no default component is set, getDefaultComponent probably returns null, so behaviour for those callers should not change. A test should set a default component and check that it reaches inflateWithComponent. It should also check the case where no default component is set.